In the video group list, recycled title rows sometimes show the wrong ad image. A late-finishing bitmap load from a row's earlier group can land on the image view after the view has been reused for a different group. Each row should only ever display its own group's ad icon.

Right now `VideoGroupTitleWrapper` binds a `VideoGroupItemInfo` by setting the title and, when the ad icon URL is non-empty, starting an async bitmap load. The `onBitmapLoaded` callback compares the returned url with `adInfo.getIcon()`. But `adInfo` is captured from the binding that started the request, so that check always passes for that request's own URL. When the wrapper is reused for another group, the old callback still finds `adIv`. It makes the view visible and applies the old bitmap.

I'll record what the view currently expects by setting `adIv`'s tag to the icon URL on every bind. A group with no ad gets null. The callback then also requires that the url equals `adIv.getTag()`. Writing the tag unconditionally matters: a row rebound to a group without an ad must reject stale results too. Writing `url.equals(...)` this way round avoids trouble when the tag is null. The tag on `adIv` probably isn't used anywhere else, but that still needs a look. A test should bind A, then rebind to B (with an ad or without one), deliver A's bitmap, and check it is ignored.